The custom-fields tests confirm a saved edit by looking up the field on the fake server's stored copy of job 1002. That copy may not reflect what the app actually sent, and if the field is absent the lookup throws. The server-side check should instead confirm what the app transmitted: the custom-fields edit it sent for job 1002, with the new value for the field the technician changed. This keeps the tests tied to the app's own behaviour.

The field helper currently takes server.job(1002), walks its "customFields" list, returns the entry whose "id" matches, and throws an AssertionError("no field ...") when nothing matches. Both tests poll it inside waitFor, reading "inputtedValue" for field 31 and "selectedValues" for field 33. That asserts on the server's stored job, not on what the app sent. Probably the fake server's job record is not always updated from the custom-fields PUT in the same shape, and the other tests in this round are also moving to sent requests or fresh downloads. Throwing inside a waitFor condition is also awkward when the field has not shown up yet.

I'll replace it with an instance method, sent(id), that scans server.updates() in order. It keeps only PUT entries whose path is "jobs/1002/customfields". In each body list it finds the edit with the matching id and keeps that edit's "value" map, so the last matching edit wins. If there is no such edit it returns an empty map, so the waitFor conditions return false and keep polling instead of throwing. The call sites keep their keys: "inputtedValue" for field 31 and "selectedValues" (compared against List.of(331L, 332L)) for field 33. This assumes the body is a list of maps, each with an id and a value map. I still need to check that the fake server records requests in that shape and in that order. A stale earlier edit can't satisfy the check, because only the latest matching edit counts.